The notify API classes build their engine requests from bare numbers: 200 for the transaction and values such as 3575 for each command. Readers cannot tell which command a request sends, and a mistyped number goes unnoticed. Requests should refer to commands by named constants, with the wire values unchanged.

In asysAdmChannelColl the channel-list request calls newTransact(200, "DATA") and then createParm(t, engine, 3575). The same pattern appears throughout the notify package. asysAdmChannel uses 3576 through 3581, asysAdmNotify uses 3588 onward, asysAdmNotifyColl uses 3585, and asysUsrNotify uses 3600. None of these numbers says what it means. I will replace each one with a named field on asysCmnd in com.melrelix.base and import that class where it is needed. Here that means DATA_ENGINECMD for the transaction type and NOTIFY_ADM_GETCHANNELS for the command. I will name the other commands the same way, for example NOTIFY_ADM_ADDCHAN and NOTIFY_USR_NOTIFY.

The risk is a constant whose value differs from the literal it replaces. The server would then receive a different command with no compile error. Each asysCmnd value needs checking against the old literal. If asysCmnd already defines some of these, I must reuse those fields and not add duplicates. A test should confirm that each constant equals its old number, for instance that NOTIFY_ADM_GETCHANNELS is 3575 and DATA_ENGINECMD is 200.